The game engine's serialization, deserialization and replay/network sending code use a stream type from one package. Other parts of the app reach what is probably the same helper under several different package names. Please make the game engine use the single consolidated stream helper the rest of the code is moving to. Mixed types break compilation and make the save and network code hard to follow.

Right now GameEngine imports app.io.DataStream and uses it in four places: the serialize and deserialize overrides from GameModel, the local variable in the send routine that resets the payload ByteArrayOutputStream and writes the sequence number, and the replayStream field. Other files are switching their imports of ToStringHelper from assorted packages (core, state, app.util, stream) to app.io.ToStringHelper. Since GameEngine implements GameModel, its serialize and deserialize signatures must match whatever GameModel declares. That interface probably moves to ToStringHelper too, which still needs checking. So I am switching the type here as well rather than keeping DataStream with an adapter.

This is a type swap only. The method bodies stay as they are, so ToStringHelper has to provide what the engine already calls: a payload field that can be cast to ByteArrayOutputStream, writeLong, and the other write and read methods used in serialize and deserialize. I need to confirm each of these exists on app.io.ToStringHelper. Whoever assigns replayStream must also build a ToStringHelper now. A test should round-trip serialize and deserialize on a GameEngine and check that a sent message carries a reset payload starting with the sequence number.